The helper for turning an int into a boxed Integer is spread across packages, one copy in the engine package and another in the app package, and its current name does not say what it does. I want one shared helper with a clear name that every caller uses, and identical return values.

This flexquery function builds an element index with addSorted or addFiltered and returns the resulting count as an Integer through ArrayUtil.toInteger, imported from com.syrenix.engine. Other code does the same boxing through com.syrenix.app.ArrayConstants.toInteger. That gives two homes and two spellings for one trivial operation. The plan is to have a single ArrayUtil in com.syrenix.ui and give its method a name that says it boxes an int. Here that means changing the import and the one call site. The count stays an int, and the caller still receives an Integer.

I could keep toInteger as a deprecated alias. That would leave both names in use, so I would rather update every caller in one pass: the iterate and vector functions, the IntegerQuery classes, Form, Attribute, IntegerEditor, ParamsTable, the doc mappings, and the Background setup. Negative inputs such as -1 have to box correctly. A test should check that this function returns an Integer equal to the count the index reports, zero included.